The login flow reports errors to result handlers as bare negative integers written inline. The not-logged-in case in several places in Login uses -10869544, and LoginActivity uses -10869500 and -10869501. This makes the meaning hard to read and easy to mistype. The code should refer to these outcomes by named error codes kept with their messages, while the values callers receive stay exactly the same.

Today three guards in Login check for a missing login. One checks a null mLoginInfoModel, an empty userid, or an empty autokey. The other two check only mLoginInfoModel and userid. Each guard calls resultHandler.handleResult, if resultHandler is not null, with the literal -10869544, looks up its message through ErrorCode.getErrMsg(-10869544), passes an empty HashMap, and returns. LoginActivity follows the same pattern: -10869500 when setup throws, and -10869501 in onBackPressed. The magic number is repeated in every call site, both as the code and as the message key, so a typo in one of them would quietly mismatch the pair.

I want named constants on ErrorCode, next to getErrMsg, so the code and its message come from one place. Local constants in each class would spread the definitions again. Each guard should use the same name for both the reported code and the message lookup. The constants need to keep the current numeric values, because callers probably compare against them. I should check that ErrorCode defines ERROR_NO_LOGIN, ERROR_LOGIN_FAILED and ERROR_LOGIN_CANCELED with those values. The comment in onBackPressed needs updating to name the constant. A test should assert that each path still delivers -10869544, -10869500 or -10869501 along with the matching message.